The home screen's channel banners have no test coverage. Nothing checks where each kind of banner leads when it is tapped. A link banner, a micro-content banner and a course banner each have their own destination. Without a test, one of them could quietly open the wrong screen or pass the wrong URL or course id, and nobody would notice. I want a test in the home fragment suite that taps one banner of each kind and confirms it opens the right screen with the right extras.

Today the home fragment tests cover the main fragment's entries. Those assert the web view intent carries a backend URL with intentFrom=HOME and that the route click count goes up. The channel banner fragment is never exercised on its own. I can create it through HomeChannelBannerFragment.newInstance with a type, a title, an image URL, a resource id and a link. A tap on its root view should start a screen that depends on the type. LINK and MICRO_CONTENT probably go to AppWebViewActivity with a built URL. COURSE probably goes to ElsDetailActivity carrying the resource id as courseId.

I don't want to spin up the whole home screen to reach the banners. I'll host each banner in a bare FragmentActivity set up by Robolectric, add it to android.R.id.content with commitNow, and call performClick on its view. That keeps the test independent of how the home page lays out its pager. One table-driven loop handles all three types. Each row holds a type and the expected URL path, and a null path means a course, so no URL extra is expected. The expected strings pin details that are easy to break. A link keeps its own path and gets intentFrom=HOME_ENTERPRISE. Micro content builds microContent.html with resourceId=r1, corpCode=harvest_public and intentFrom=DISCOVER.

The assertions go through assertStarted, which picks the expected activity class per row, and compare the "url" extra after resolving it with backend.url. The course row should have no url extra at all. After the loop, the last intent is the course one, so I check that its courseId is "r1". Each case adds a fresh banner to the same activity. Because assertStarted takes the intent that was just started, earlier banners shouldn't interfere, but that is worth confirming.